ResponseMapItem and similar row items take their composer as an unclear internal type (m_2) and cast it to r_2 to call opaque methods like x() and L(). The skip check should be written against the public Compose runtime Composer API, so it reads clearly and no longer depends on the cast.

Right now ResponseMapItem's invoke has the type (c_2, m_2, Int) -> Unit. When (changed and 0x11) equals 16, it casts the composer to r_2, calls x() to ask whether it can skip, and calls L() to skip to the end of the group before returning. Those names say nothing about what they do, and the cast would fail at runtime if a different composer implementation were ever passed in. My fix is to type the parameter as androidx.compose.runtime.Composer and call composer.skipping and composer.skipToGroupEnd() directly. The mask test and the early return keep their current behaviour.

The sibling items need the same treatment: AssignmentDetailsItem, DutyStatusCardItem, MessageText, GoBackItem and ItemContentLambda. In GoBackItem and ItemContentLambda the remember and replace-group calls also map across to their public counterparts. Because the function type is changing, every caller that builds these items probably has to be checked too. A test should confirm that changed = 16 skips only when the composer is skipping, and that 17 or 0 always runs the body.